Several classes refer to date-time and callback types through unclear names such as k_2, g_2 and i_2, with calls like P0 and C. This makes it hard to tell which values carry a UTC offset and which are plain local times. The task entity creator, task time entries and stored preferences should use the real date-time and Rx function types. That keeps the time semantics explicit and keeps the code buildable against the libraries.

TaskEntityCreator implements i_2 and combines the loaded user, task type, client and object into a task through the workflow. Its fields are fixed at construction: a guid, a dateTime of type k_2, timeFrom and timeTo of type g_2, a title and a workflow. Nobody reading it can tell these are a four-argument function and two different date-time kinds. I am making it implement RxJava's Function4. dateTime becomes an OffsetDateTime, matching the created-at style values elsewhere, such as the file-name builder in SignatureUtils. timeFrom and timeTo become LocalDateTime. I am not forcing everything to OffsetDateTime, because the task window is probably meant as local wall-clock time.

The constructor signature changes, so every caller has to pass these concrete types. The apply body still needs a look so its argument handling lines up with a raw Function4. Alongside this, UserTaskTimeEntity, TaskTimeRecorder, PreferenceStore and the date header row move to OffsetDateTime. The recorder builds both ends in UTC, and reading stored columns needs an offset-aware path that keeps null as null. Tests should check that repeated apply calls reuse the same guid, times and title. They should also check that recorded time entries carry a UTC offset, and that a null column reads back as null.